In ParcelStructWriter, the logic that writes a field's size back into its header exists twice: once inside setOutputField and again in closeField. The two copies can drift apart. The comment above closeField also wrongly describes the plain value operations. The behaviour should stay the same, with one copy of the size-patching logic and comments that match what each method does.

Right now setOutputField checks whether currentFieldId is non-negative. If it is, it looks up the header position in fieldPositions and saves the parcel's current dataPosition. It seeks back to the header, writes the byte distance as an int, and restores the position. Only then does it start the new field by recording the position and writing the id. closeField carries what is probably the same block under the same currentFieldId >= 0 guard. Having it in two places means any fix to one can miss the other. So I'll have setOutputField call closeField before it updates currentFieldId, which gives one code path.

I need to check that closeField's body matches the inline version exactly. I also need it to read currentFieldId before setOutputField overwrites it. The ordering is what matters. The first call, with no open field, must still write nothing. The comment on closeField should describe patching the current field's size, and the "plain value operations" comment moves down to the write methods it belongs to. A test should write several fields in sequence and check that each header's size equals the byte distance to the next header, so the output bytes stay the same as today.